In the security manager screen, the loading indicator never goes away when a request fails. This happens both for the request whose failure pops up a notification and for the case-description request. Progress should be dismissed on failure as well as on success, so the screen doesn't look stuck after an error.

Right now the first observer's onError only calls CommonUtils.showNotify with the message. Its own comment says it deliberately doesn't hide progress. mCaseDescObserver hides progress only in onCompleted. requestRiskDesc calls beforeRequest, which shows progress. In the Rx observer contract, onCompleted isn't called after onError, so any failure leaves the spinner up for good.

The fix is to call mView.hideProgress() on the error path in both observers. For the first one, I add it at the top of the existing onError, before the notification, and correct the comment. For mCaseDescObserver, I override onError and call super.onError(e) first. That way whatever SimpleObserver does by default still runs, and hiding progress is added on top of it. I'd rather not move hideProgress into a shared base class, because other SimpleObserver users may not show progress at all. The comment on requestRiskDesc needs to mention the error case too. A test should drive each observer with an error and check that hideProgress is called once, and for the first observer, that the notification still appears.